On the gender settings screen, the option stored from before is shown checked, but the screen does not treat it as the chosen value. The user has to tap the other option and back again for it to count. The stored choice should count as chosen as soon as it is shown checked.

Right now the fragment reads the stored setting and compares it against genderCodes[0] and genderCodes[1]. It then checks maleCheckBox or femaleCheckBox to match, but it never sets the gender field. The click listeners only change gender when the tapped row is not already checked. So tapping the preselected row does nothing, and gender stays null. The existing comment even admits this. Whatever later reads gender, probably a save or continue step, therefore sees no selection even though one is displayed.

The simplest fix is to assign gender in the same branches that check the boxes, so the shown state and the field always agree. I prefer that to making the listener re-assign gender when the row is already checked, because that would only help if the user taps the row at all. I'll update the comment to match. If the stored value matches neither code, gender stays null as before. A test should load each stored code and confirm gender equals it with no taps.